Several Robolectric tests each build the in-app browser activity by hand: they launch the host, put "direction" and "app_target" into a bundle, wrap it in an intent under "bundle_data", and set up HisLineKeptActivity. The duplicated setup is noisy and can drift from what the app really sends. The tests should open the browser one shared way instead.

Today the setUp of FloatingMenuViewTest opens the browser itself. It launches the host activity through Host.launch(), builds a Bundle with direction true and app_target set to the example URL, attaches it as "bundle_data" to an Intent for HisLineKeptActivity, and sets that up with Robolectric. The same block is repeated in JavaScriptUtilTest, in BrowserTest's private open helper, and in StartApp's browser branch. Only the portrait flag and the URL differ between copies. If the bundle the app gives the browser ever changes, every copy has to be found and fixed.

I'll add a static openBrowser(portrait, url) to Host, beside launch(), since every caller already depends on it. It returns the set-up HisLineKeptActivity. Each copy, including BrowserTest's private helper, becomes a call to it. Then the Activity, Intent, Bundle and Robolectric imports that are no longer used can go from this test. The idle of the main looper and the menu lookup stay the same, so the existing assertions should pass unchanged.